The letter-tap handler in the Letters screen is hard to read and maintain. Every case of its switch recasts the tapped view to a Button four times just to check the tag, set a coloured background, make the text white and mark the button as tapped. The noise hides the only thing that differs from case to case, the letter number and the colour. The same cleanup is under way across the app's other activities. I want this handler to read cleanly, with no change in behaviour: same colours, same first-tap-only recolouring, same letter values.

Today clickbtns(View view) starts with letter set to 1 as the fallback, then switches on view.getId() across R.id.num1 through R.id.num28. Each case assigns its letter number. If the button's tag is still null, the case sets a drawable background, sets the text colour to Color.WHITE and sets the tag to true, so later taps skip the recolouring. The backgrounds cycle through nine drawables: red, green, blue, black, purple, brown, pink, light_green, light_blue. So num1, num10, num19 and num28 are all red. The switch expression also carries a stray extra pair of parentheses.

The problem is pure readability. Every tag check and setter wraps view in its own ((Button)view) cast, so each case has four identical casts. That is over a hundred casts repeating one fact the method already knows: the view passed to clickbtns is a Button. The cast noise makes it hard to see at a glance which colour goes with which letter. It also makes a copy-paste slip, such as a wrong drawable in one case, easy to miss. In the other activities the same cleanup removes redundant casts on findViewById results and tidies float literals in setAlpha. This file is the counterpart where the redundancy is a repeated cast on the click argument.

I'll cast once at the top of the method into a local Button named button, and use that local in every case. I'll also drop the extra parentheses around view.getId(). I considered going further. The recolour block could become a helper taking the drawable, or a lookup table indexed by (letter - 1) % 9 could replace the switch entirely, since the colour cycle is regular. Either would shrink the method a lot. But each is a real restructuring rather than a mechanical cleanup. Moving from R.id switch cases to an array also affects how ids are resolved, for example if the module ever compiles with non-final resource ids. I'd rather keep this change behaviour-identical and easy to review, and leave a collapse like that for a separate step.

Edge cases. The single upfront cast has the same failure mode as before: if something other than a Button were ever wired to clickbtns, the old code would throw a ClassCastException inside the first matching case, and now it throws at the top. For unknown ids the old code never cast at all, so a non-Button with an unmatched id used to pass quietly and now would throw. That is probably irrelevant if only the num buttons call this handler, but it's worth a quick check of the layout's onClick wiring. The tag semantics are unchanged: null means untouched, and true means already coloured. The odd formatting in the num25 case, where the closing brace and break share a line, is harmless, and I'll leave it alone.

Nothing else in the method needs to change. Whatever runs after the switch with letter, probably the sound playback, keeps receiving the same values. The sibling activities get their own redundant-cast cleanups separately. Since findViewById is generic in the AppCompat setup they use, those assignments compile without casts.

There's nothing new to unit-test. A check would pin down the existing behaviour. For each numN, the first tap sets the expected drawable, white text and a true tag, and sets letter to N. A second tap leaves the background alone and yields the same letter. num1, num10, num19 and num28 should all come out red, which confirms the nine-colour cycle survives the rewrite.